The sponsors screen shows duplicated entries whenever sponsors are loaded again, for example after returning to the screen, because each load adds to the earlier results. It can also crash if the fetch finishes after the fragment has left its activity. Each load should show exactly one fetch's sponsors.

The media, grand and silver lists in SponsorsNew are fields that outlive the view. setSponsors sorts each SponsorsDto into one of them but never empties them first. A second fetch therefore appends to the first, and every sponsor appears twice, then three times, and so on. I clear all three lists at the top of setSponsors. That way the lists always match the latest sponsorsDto, including when the new result is empty. Recreating the lists would also work, but any adapter still holding the old references would go stale, so clearing in place is the safer fix.

Separately, onPostExecute dismisses the dialog and binds views even when the fragment is no longer attached. I return early if isAdded() is false, as the sibling fragments now do. A test should load twice and check that the counts do not grow, and should detach the fragment before the task finishes to check that it does not crash.